In the video player activities, several overridden methods carry names that don't match what they do. The method called resumePlayer actually pauses, pausePlayer stops, and setVolumeLevel changes the playback speed. Position and duration getters also have a stray "2" suffix. In the VLC activity, isLiveStream reports whether playback has completed. Callers are misled, and live-stream detection is wrong. Names should match behaviour.

Right now the VLC activity wires the names to the wrong behaviour. resumePlayer calls pausePlayback, pausePlayer calls stopPlayback, and setVolumeLevel forwards its argument to setPlaybackSpeed. getCurrentPosition2 and getDuration2 carry a "2" whose purpose is unclear. isLiveStream returns isPlaybackCompleted, which is an actual behavioural bug, not just a naming one: a finished VOD would look live, and a live stream that isn't complete would not. Elsewhere the base class's pause handling calls pausePlayer for live streams, which really stops, and resumePlayer otherwise, which really pauses. That reads backwards even though it behaves right.

I'll rename instead of swapping bodies, so each method keeps its behaviour and just gets an honest name: pausePlayer, stopPlayer, setPlaybackSpeed, getCurrentPosition, getDuration. For isLiveStream I'll call the view's isLiveStream. These are overrides, so the abstract declarations in BaseVideoPlayerActivity must be renamed too. Every caller needs updating as well: the base class, the EXO activity's own setResizeMode2 and speed method, and the tests that call getCurrentPosition2 and getDuration2. The tests should keep checking that position advances and that duration is reported. The live/VOD pause paths should still stop or pause as before, and a non-positive speed should still be ignored in the EXO implementation.